The home screen's widget grid has no header. The user's greeting and avatar are missing, along with a notification entry point and the MineNo score card. Users cannot reach their profile or notifications from the top of home. The grid should open with these full-width rows whenever their data is available.

Right now homeWidgetItems only emits the widget items keyed by widget.id. Nothing in the grid renders the HomeHeader composable or ScoreHeaderItem, even though HomeScreenState carries userData and mineNoData. I want both as full-width items, spanning maxLineSpan, ahead of the widgets. That keeps them scrolling with the grid instead of sitting in a separate column wrapper. The header appears only when userData is non-null. The score card appears only when mineNoData is non-null. Because of that guard, ScoreHeaderItem can assert non-null on mineNoData. A tapped card passes null, and I map that to PROFILE_COMPLETION.

The header needs a notification callback. I add onNotificationClick with an empty default so existing callers keep compiling, and I thread it through HomeScreenLayout and HomeScreen. The profile tap reuses onUserClick. HomeViewModel.refresh also has to reload mineNoData so the card can show. Tests should check that the header and score rows appear, or are absent, according to the nullable data.